The shared view-helper object in androidx.activity has meaningless names, `r_2` with members like `U`, `a1`, `Y0` and `n0`. That makes every caller hard to read and review. The object and its members should have descriptive names that say what they do, and every call site across the app should be updated to match.

`WaterfallView`'s `requireView` currently calls `r_2.U(this, id)`. That helper returns the view with the given id in the tree under the given view, or null. `requireView` then throws a NullPointerException naming the missing resource. The helper object is being renamed to `ViewHelpers`, and `U` becomes `findViewById`, so this file needs its import and its one call updated. Nothing else here changes. The error message, the null check and the lookup semantics stay exactly as they are. The object's other helpers also get names for showing, hiding and reading resources. `W` keeps its name for now, so callers such as the dashboard settings fragment still use `ViewHelpers.W(this)`.

I'm choosing a plain rename over type aliases or deprecated forwarding members. A rename keeps a single source of truth, and the compiler catches every stale reference. Other binding classes and fragments still have to switch their imports and calls, and I should probably search for any remaining `r_2` usages. A test should check that a missing required view still throws with the resource name in the message.